In the avatar picking code, the local holding the app's ContentResolver is named `resources`. That suggests Android `Resources` and makes the image-decoding and upload logic confusing to read. It should carry a name matching what it is, with behaviour left exactly as it is.

Inside the result callback, the code takes `App.context.contentResolver` into a local called `resources`. It then uses it three times: to compute the sample size with `getBitmapScale`, to open a stream that `BitmapFactory.decodeStream` decodes, and to open a second stream for `App.model.upload.avatar`. The name is misleading, and in the sibling handler it sits right next to a real `resources` access (`picker.click.layout.context.resources`), which invites mistakes. I'm renaming the local to `resolver` everywhere it is used, and I'm making the same rename in the other avatar result handler so the two stay consistent.

This is a pure rename. The streams opened, the decode options, and the control flow stay the same. The `getFileSize` call still reaches through `App.context.contentResolver` directly. It could reuse the local, but I'm leaving it alone to keep the change minimal. No new test is needed. The build passing, and existing avatar upload behaviour staying the same, is enough confirmation.